Phone number verification handles duplicate requests backwards. A request that is meant to force a fresh code can be swallowed when a matching verification is already tracked. Ordinary requests always start a new verification instead of reusing the pending one. Forced resends should always send, and ordinary ones should go through the duplicate check.

In the verification path in FirebaseAuth, after resolving phoneNumberOrUid and phoneNumber, the code calls signInHelper.requestVerification whenever options.AUx() is null. Only when AUx() is non-null does it consult zzacd.zzd(phoneNumberOrUid, options.auX(), options.aux(), options.con()), and it skips the request if that returns true. The meaning of AUx() is unclear from its name. It probably carries the force-resend token, and zzd probably reports whether an equivalent verification is already pending. If so, the null check is inverted: callers asking for a resend are the ones who can be suppressed, and normal calls never dedupe. Flipping the comparison to != null fixes this without touching the zzd arguments or the listener wiring.

After the flip, a non-null AUx() always requests verification. A null AUx() requests only when zzd returns false. When zzd returns true, it falls through to whatever follows the early return, which still needs a look to confirm it handles a reused verification correctly. Tests should cover three cases: non-null AUx() with zzd true still calls requestVerification; null AUx() with zzd true does not; null AUx() with zzd false does.